The interest tag list composables declare the composition-local map from `getCurrentCompositionLocalMap()` with an unclear type name, `g7g`. The neighbouring match dialog, code input, location sheet and match history screens are being moved onto the real Compose types. This file should do the same, using Compose's public composition-local map type and the standard padding type where it applies. Readers should be able to see what each value is, and the file should type-check against the public Compose API. Runtime behaviour must not change.

In the tag list, each layout block follows the same steps. It gets a measure policy, reads the composite key hash, calls `composerImpl.getCurrentCompositionLocalMap()` and materializes the modifier. Then it starts a node. This happens in three places: the outer column, a second column and the per-row layout. In all three, the local map is typed as `g7g`. That name tells a reader nothing, and it ties the code to a type that the sibling files are moving away from. `CodeInputField`, `FlickLocationSheets` and `MatchHistoryScreenKt` are all switching their identical locals to `CompositionLocalMap`. If this file keeps the old name, the layout code is inconsistent across the app.

The fix changes the declared type of `localMap` and `rowLocalMap` to `CompositionLocalMap` and imports it from `androidx.compose.runtime`. No call, argument or control flow changes. That includes the null-applier path noted in the comment. I'm not introducing a local alias or wrapper. The composer's method already returns the public Compose type, so declaring it directly is the simplest option and matches the other files. Before I rely on that, I need to confirm that `getCurrentCompositionLocalMap()` on this composer really returns something assignable to `CompositionLocalMap`. I also need to check that wherever these locals are passed later, probably a setter that stores the map on the new node, that parameter accepts the public type too. I'm also importing `androidx.compose.foundation.layout.PaddingValues`. That is probably for a padding value elsewhere in this file that still uses an unclear type, so that spot needs a look to keep the import meaningful.

Since behaviour should be identical, the main check is that everything compiles cleanly. I should also confirm that the existing tag list rendering tests still pass. Any check that the column and rows still receive the current composition locals, such as theme values reaching the tags, should keep holding.